The item-flag grid binding still refers to placeholder type names that nothing else in the project uses anymore: the included-layouts helper and its registration call, the lifecycle owner type, the type of the twelve included children, and its own base class. The binding no longer lines up with the rest of the binding layer and cannot be built against it. It should refer to the same types and signatures as its sibling bindings, with no change to how it binds or invalidates, so that the module builds and the class can be read and maintained.

This binding wires twelve included copies of the item_flag layout into container slot 1, filling slots 2 to 13. Slots 14, 15 and 16 are the image, the label and a trailing view, looked up through sViewsWithIds. It keeps a static includes table sized for 17 slots, passes the twelve children to its base constructor in a deliberately shuffled order, forwards the lifecycle owner to the parent and then to every child, and routes local field changes 0 through 10 to per-field handlers and handles 11 inline, setting the dirty bits. All of that logic is fine. What no longer fits are the names it is written against: B4.m_2 and its w(...) registration method, androidx.lifecycle.x_2, ItemFlagHolder for the children, and ItemFlagBaseBinding as the parent.

The sibling bindings I am touching in the same pass, such as the profile, settings, wifi issues and vault contact bindings, are moving to IncludedLayouts with setIncludes(...) and to androidx.lifecycle.LifecycleOwner in their w overrides. This class has to follow, otherwise it is the one file still pointing at the old types. For the children and the parent, the types that correspond are CheckableItemBinding4 and GridItemsBinding. The javadoc names the child type, so I update it as well, to keep the comment accurate.

I am doing this as a mechanical type substitution and leaving the structure alone. It is tempting to tidy up while I am here: the unused holder locals in each case, the labelView cast whose result is dropped, or the out-of-order slot arguments to super. I leave all of them. The comments explain that the argument order to super decides which slot becomes which itemN, and reordering the casts independently of the base constructor's parameters would silently swap children. The unused casts still act as runtime type checks on the slots. Unlike the settings and profile bindings, this binding already has a private constructor that takes the slot array and calls super first, so it needs no new delegating constructor.

Edge cases are mostly about keeping numbers fixed. The includes table stays at 17 slots. The three arrays passed to setIncludes stay twelve entries long, with the same layout name, the slots 2 to 13 and the same layout id. The view-id map still points to 14, 15 and 16. The handler for field 11 still ORs in 2048, and bit 4096 remains the full pass. The w override is marked @Override, so GridItemsBinding, or whatever it extends, probably has to declare w taking a LifecycleOwner. That still needs a look, because if the base keeps the old parameter type, the annotation will turn the mismatch into a compile error instead of a silent overload.

Outside this file, I still need to confirm that CheckableItemBinding4 exposes a w(LifecycleOwner) for the per-child forwarding. GridItemsBinding's constructor also has to accept an ImageView, twelve CheckableItemBinding4 arguments and a View in that order, and IncludedLayouts.setIncludes has to take the same (int, String[], int[], int[]) shape that the old call used. The item_flag layout's generated binding must actually be CheckableItemBinding4, or the casts on slots 2 to 13 will fail at inflation rather than at compile time.

A test should inflate the layout and build the binding, then assert that each itemN field holds the child from the expected slot given the constructor ordering. It should set a lifecycle owner and check that all twelve children receive it, and it should change a child's field 0 and verify that the matching dirty bit is raised, for example 2048 for local field 11, and that a rebind follows. Beyond that, a clean compile of the binding layer is the main signal.